InitializableComponent reaches its wrapped owner through the base wrapper's field under its old name. That field is being renamed, so this class stops compiling. It should keep registering with and notifying its owner exactly as it does now.

InitializableComponent uses the inherited `component` field from ComponentWrapper in three places. The constructor calls registerComponent before any initialization. initialize() calls onComponentInitialized after onInitialize. The skip path calls it only when shouldSkipInit() is false. The base field is probably being renamed to `_component` alongside this work, and the reason for the underscore form is unclear to me. I plan to point each use at the new name rather than add a getter. Direct field access matches how this class already works, and it keeps the edit to a rename.

Behaviour must not move. Registration stays in the constructor, and the initialized flag is still set last. A throwing onInitialize must still leave the object uninitialized with no notification sent. I still need to check other ComponentWrapper subclasses for the same reference. Tests should pin down four things: registration at construction, exactly one notification per initialize, the "Can't initialize twice" error, and no notification when shouldSkipInit returns true.